Across the fragments, parameter and local names are vague leftovers. The item binder in MoreFragment takes a parameter called rootView even though it is a single item row. The permission callbacks name their Boolean aBoolean. Sibling fragments have similar names such as mHolder, strs, s, logOut2 and onAlbumClick. These names make readers guess what a value means or what a handler does. I want names that say what things are, so the code reads clearly. Behaviour must stay exactly the same.

In MoreFragment, bindItem receives an item row view. It finds the name TextView and the iv ImageView inside it, sets the text and icon, attaches the fragment as click listener and returns the row. The parameter is called rootView, which wrongly suggests the fragment's root layout. I'll call it itemView, the same name SettingFragment's bindSettingItem already uses for the same pattern. The two alarm items each call CommonUtils.requestPermissions with a lambda that passes a Boolean to onSleepAlarmPermission or onGetupAlarmPermission. That value is named aBoolean. It is the permission result, so "granted" says what it means.

The comments note that neither callback reads the Boolean. Both simply start AlarmClockSettingActivity, with mode 1 for the sleep alarm and mode 2 for the get-up alarm. I'm only renaming, not adding a check on the result. Changing when the alarm screen opens would be a behaviour change and is outside this task. I'm also keeping the method references in lambda form and not switching to this::onSleepAlarmPermission. That keeps the edit a pure rename and easy to review.

The same cleanup goes through the other fragments, and each rename must cover every use in its scope so nothing still points at the old name. In SettingFragment, ivView becomes iconView and logOut2 becomes logOut. The dialog's right button has to point to the renamed method. Before renaming I need to check that no other logOut already exists in that class. In RecordDetailsFragment, onAlbumClick becomes onCollectClick and the collect button's listener must be updated to match. Since nothing observable changes, no new test is needed. The builds compiling and the existing click flows behaving the same are enough. A manual tap on each alarm item should still open the right mode once the permission callback fires.